The "Me" page test carries its own recursive search for the wallet card, which duplicates the view-tree walk that the shop test steps already have for finding views. The test should reuse that shared lookup so there is a single way to find a view under a root, and it should still wait until the card shows up after layout.

In UserCenterTest, wallet() defines a local find() that walks the view tree. It returns the first UserCenterWalletView and recurses into ViewGroup children. It is polled inside AuthSteps.waitUntil, after MeSteps.layout on the fragment's view. JobSteps already has an equivalent walk, under(), which checks the root itself and then its children in order. It is private, though, so other test classes cannot call it. I'll make under() public with a short doc comment and have wallet() call it with a predicate that matches UserCenterWalletView, then cast the result.

The traversal order stays the same: the root first, then children depth-first, first match wins. under() returns a plain View?, and its type parameter T only rides along, so the local var holding the result becomes View? and the final cast replaces the earlier non-null assertion. The wait loop still relayouts on each poll and stops once a card is found. I still need to check that no other caller depends on under() staying private. The existing wallet tests should keep passing and still find the laid-out card.